The fade-in and fade-out of the jelly view don't animate. Each snaps straight to fully visible or fully hidden instead of ramping over about half a second. The transition should be a smooth, roughly 500 ms linear change in alpha, measured from when each fade begins, and it should work again for every later fade.

Right now `onDraw` takes the fade anchor from `simTimeMs`, which is a final field, so it never marks the moment a fade begins. Assuming it holds a past timestamp, `start - System.currentTimeMillis()` is negative. For fade-in that makes `1 - (start - now)/500` exceed 1, so `Math.min` clamps alpha to 1 on the first frame. For fade-out `(start - now)/500` is negative, so `Math.max` clamps it to 0. Both fades finish instantly. Both formulas also have the sign backwards.

I'll keep a mutable `fadeStartMs`, with -1 meaning "unset". The first frame that sees `fadingIn` or `fadingOut` sets it, and it goes back to -1 when either fade completes, so the next fade gets a fresh anchor. Elapsed time is `now - start`. Fade-in becomes elapsed/500, and fade-out becomes 1 minus elapsed/500, each clamped. I read the clock once per frame for consistency. Setting the anchor lazily in `onDraw` means I don't have to touch whatever code sets the flags. One gap still needs a look: if a fade reverses midway, the old anchor carries over, and alpha is computed from the old fade's elapsed time rather than from its current value. A test should check that alpha is near 0.5 around 250 ms into a fade, reaches its end by 500 ms, clears the flag, and that a second fade animates again instead of snapping.